The LIVE page's monitor logic lives in two places: the MonitorLoop class re-implements in its own step method what monitorLoop in MonitorLoop.kt already does (refresh the Autopilot, refresh the plan chart while it is shown, then wait 15 or 60 seconds). The two can drift apart. The monitor should have one definition, run as the suspend block its LaunchedEffect starts.

Today MonitorLoop extends EffectLoop. Its step calls onRefreshAutopilot through ConsentWidgets.call0, also calls onRefreshPlanChart when chartShown is true, and returns 15000 or 60000 milliseconds. It rereads chartShown after the calls so a change made meanwhile picks the interval. The same behaviour is already written as monitorLoop in MonitorLoop.kt, which is private. Keeping a second copy means a fix in one is easily missed in the other. The Kotlin version calls monitor.refreshAutopilot.a() while step calls onRefreshAutopilot, and the names differ, so I still need to confirm they reach the same callback.

Rather than keep the step-based EffectLoop copy, I make MonitorLoop implement I1.e_2, the suspend-block shape, and have f hand monitor, chartShown and the completion Continuation to monitorLoop. monitorLoop has to become internal so MonitorLoop can call it. Its parameter is named currentWealth, which is unclear, but it receives chartShown. Cancellation now comes from the coroutine when the effect leaves. I should check that the Kotlin loop rereads the flag before choosing its delay, as step did. A test should pin down that the Autopilot refreshes every pass, that the chart refreshes only while it is shown, and that the wait is 15 seconds when the chart is shown and 60 seconds when it is not.